The home page fragment's message handler switches on bare numbers: 100016 for recommended courses, 100027 for the grade's subjects, 100041 for banners. The async tasks that post these messages use the same literals, and so do other screens for their own replies. The codes should be named shared values, so sender and receiver cannot drift apart and a reader can tell what each case means.

Right now HomePageFragment's handler calls dismissProgressDiaog and then dispatches on msg.what against the integer literals 100016, 100027 and 100041. RecommendAsy, SortAsy and BannerAsy post those same numbers on success, plus 100003 for network failures and 100006 for other exceptions. Nothing but convention ties a sender's literal to its receiver's case. I'll take the constants from BusinessMsg in the business package, which the asy classes are moving to as well: MSG_GET_RecommCourse, MSG_GET_SORTCOURSE and MSG_BANNER here, and MSG_CONNECT_FAIL and MSG_OTHER_FAIL on the sending side. Local constants in each class would keep the duplication I'm trying to remove. These must be compile-time constant ints so they stay legal as switch labels.

The values have to equal the old literals exactly, because behaviour must not change. I'll check BusinessMsg before switching. The CommonException code 101 stays a literal in the asy classes, so I leave it as it is. ReplyActivity, ChangeActivity, NameActivity, ChangeGradeActivity, StudyView and CollectionActivity get the same treatment for their own codes. A test should post each constant to the fragment's handler and check that the matching branch runs, exactly as it did with the raw numbers.